The update code in AppUpdates compares `Build.VERSION.SDK_INT` against a bare `28` in three places: choosing the signature flags, reading the signer certificate, and reading an archive's version code. A plain number hides which Android release these branches depend on. Readers and lint tools then have to work it out. The checks should name the Android version they mean, and their behaviour must not change.

Today `signatureFlags()`, `certificate(PackageInfo)` and the archive version read in the install path each test `android.os.Build.VERSION.SDK_INT >= 28`. At 28 and above they use `GET_SIGNING_CERTIFICATES`, `signingInfo.getApkContentsSigners()` and `getLongVersionCode()`. Below 28 they fall back to `GET_SIGNATURES`, `info.signatures` and the int `versionCode`. The comment beside the archive read already says getLongVersionCode exists from API 28. I'm replacing the literal with `Build.VERSION_CODES.P`, which is the named constant for level 28. The code then states the release directly, and the comparison does not change: still `>=` at the same level. The fallback to `info.signatures` when `signingInfo` is null is kept as it is. So is the null-archive path that yields 0 and is rejected.

This is part of a broader cleanup that replaces bare numbers with framework constants. Elsewhere that means `Context.MODE_PRIVATE` for shared preferences and `MATCH_PARENT` for layout params. Other version checks in the project probably deserve the same look. No new behaviour needs testing. Any existing test for certificate matching and archive version validation on both sides of API 28 should still pass unchanged.